The test client keeps showing an old world when a test starts a fresh server, or when a second player joins, as long as the new player is in the same dimension as before. Its level and local player then belong to the earlier server or player. Each join, and each move to a different level, should give the client that player's current level and a local player that matches.

Today `followPlayer` rebuilds the client side only when `minecraft.player` is null or when `minecraft.level.dimension()` differs from `clientPlayer.level().dimension()`. A dimension is just a key, so an overworld from a new server looks the same as the overworld from the previous one. After `newServer` and `join`, the client keeps the old `ClientLevel`, which wraps a stale `ServerLevel`. It also keeps the old `LocalPlayer`, whose UUID belongs to the previous player. Tests that each build their own server, like the client tests that call `newServer` and `join` per case, would then read entities from the wrong world.

I want to compare the actual level object the client is showing instead of its dimension key. I'll keep a static `shownLevel`, set it from `clientPlayer.serverLevel()` when building the `ClientLevel`, and rebuild whenever it is not the same object as `clientPlayer.level()`. In `join` I reset it to null so a new player always gets a fresh `LocalPlayer`, even on the same server and level. Changing dimension, such as into the End and back through a portal, still triggers a rebuild because the `ServerLevel` instance changes. A test should check that after a second server and join, `minecraft.player` carries the new player's UUID. It should also check that a player returning from the End gets a client level built from the overworld again.